For an unpaid user, the lock in the law reader is only checked for being visible. Nothing checks that it looks and acts like a paywall. It should sit as a band at the bottom of the text, carry the words "开通VIP成功解锁内容", and open the VIP centre when tapped. Otherwise a lock that covers the whole page or does nothing would go unnoticed.

Today the test `anUnpaidUserSeesTheLockAndCollectingOpensTheVipCentreInstead` opens the reader as an unpaid user and only asserts that `vipLockView` is visible. It then clicks `btn_coll` with `performClick` and expects `VipCenterActivity` to start, with nothing added to the collected titles. That catches a missing lock, but not one that is misplaced, unlabelled or not clickable. `performClick` also skips any check that the view is really shown and tappable.

I want the test to pin down the layout. The lock's bottom should equal `contentRecycler`'s bottom, and its top should lie below half the content height, which makes it a bottom band rather than a full overlay. Tapping it through `AppTesting.tap` with the expected text should start the VIP centre. I'll switch the collect button to `AppTesting.tap` as well, keep the later `nextStarted` and empty-collection checks, and capture a screenshot with `AppTesting.show`. The half-height bound is probably loose enough to survive small layout tweaks.